The menu screen keeps its view binding in a class with an unclear name, J1_2. That class is also used for unrelated things elsewhere, such as the QR activity's binding and an EditText holder. Its fields, r and s, say nothing about which view they hold, so callers need casts to use them. The menu screen should have its own clearly typed binding with named root and second-layout fields, so the code is readable and type-safe.

Right now MenuFragment builds a J1_2 from the root LinearLayout and the two child layouts it looks up by id. It then reaches into the untyped fields, casting binding.s to LinearLayout to attach the second click listener and binding1.r to get the root it returns. The same J1_2 type is also built with an ImageView plus toolbar binding in MyQrScannerActivity, and with an EditText in MultiRoleCallback. So one generic holder carries several unrelated shapes, and every use depends on casts that only hold by convention. I want a dedicated FragmentMenuBinding whose constructor takes the root, firstLayout and secondLayout, with typed fields such as root and secondLayout.

Switching to a typed binding removes the casts. The other J1_2 users have to move to their own types at the same time: ActivityMyQrBinding for the QR screen, whose image field ResponseHandler now reads as qrImage, and EditTextHolder for MultiRoleCallback. I still need to check the files I haven't touched for any remaining references before J1_2 can go. The fragment's control flow stays as it is, including the null checks and the missing-view exception path. A test should inflate the menu, confirm the returned root is the inflated LinearLayout, and confirm that clicking each layout reaches MenuClickListener with index 0 or 1.